The telemetry flusher catches every exception and turns it into an error result. That includes coroutine cancellation, so a cancelled flush looks like an ordinary failure and the cancellation never reaches the caller. Cancellation should propagate normally, and other failures should still come back as an error value.

Right now the flush body in TelemetryFlusher wraps its batch loop in a single catch of Exception and maps anything thrown into ErrorResponseImpl(e).left(). The loop keeps going while a batch comes back with 100 events. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled during a store read or an upload, the cancellation is swallowed. The caller receives a Left as if the upload had failed, and structured concurrency breaks: the parent coroutine isn't told, and the caller may even retry.

The fix I want is a dedicated catch for CancellationException, placed ahead of the generic one, that just rethrows it. The generic catch stays as it is, with its comment updated to say "any other exception." I'd rather do that than narrow the generic catch to specific types, because I don't know every failure type the store and the upload client throw, and the Either contract should still cover them. A test should cancel the job mid-flush and check that the coroutine ends cancelled rather than returning a Left, and a separate test should check that an ordinary store or upload exception still comes back as a Left.